The success check on server responses is written as a bare literal 200 in the appointment subscriber and in several like/comment subscribers. The success code should be defined once and reused, so it cannot drift between call sites and reads clearly as "OK".

Right now AppointmentSubscriber.onNext compares baseModel.code against the literal 200 before showing the appointment or cancellation success message. The same literal is repeated in the hot-topic like handler, the comment detail subscribers and the comment list subscribers. That makes the meaning implicit, and if the backend's success code ever changes, every copy has to be found by hand. I want one named value, HttpClient.OK, in the networking layer that already owns HttpClient and HttpSubscriber. That is the natural place, and a class other than HttpClient that holds a copy of the code would just spread it out again.

The value must stay exactly 200 so behaviour doesn't change. Anything other than success still falls through to the existing else paths. In this file that means adding the HttpClient import. The other subscribers that compare against 200 get the same replacement. A test would pin that a response with code 200 still yields the success message and that any other code does not.